The create-password screen no longer builds. Its layout's views and the user-data repository's two password-storage methods have been renamed elsewhere, but this fragment still refers to the old names. The screen has to work as before with the new names. Typing a password should update the four rule indicators (length, lowercase, uppercase, special-or-digit), each in its correct row. The hint panel should show only for new users. Saving should store both encrypted parts in the same order before leaving the screen. ChangePasswordFragment needs the same kind of alignment.

Today the fragment attaches a TextWatcher to `textViewPwd`. On each change it recolours four icon/text pairs named by meaning: `lengthIcon`/`lengthText`, `lowercaseIcon`, `uppercaseIcon` and `specialIcon`. It also sets `signUpViewModel.isLastNameValid` to true only when all four checks pass. It hides `passwordHintLayout` for an existing user. On save it calls `storeSecondValue` with the encrypted second half, chained with `andThen` into `storeFirstValue`, and navigates back in `doOnComplete`. None of these names exist any more. The layout's binding now exposes `editText`, positional `firstImage` through `fourthImage` and `firstText` through `fourthText`, plus `leftPanel`. The repository now offers `saveEncryptedKey` and `saveUserKey`.

The fix is to retarget each reference rather than restore the old IDs in the layout or add aliases in the repository. The renames were made deliberately across the project, and ChangePasswordFragment is being moved to `nameInput`, `codeInput` and `passwordInput` at the same time. Reintroducing the old names in one place would leave two naming schemes in use. Each call site therefore takes the new name, and the logic around it stays the same.

The risky part is that the positional names do not follow the order the checks appear in the code. Length maps to `firstImage`/`firstText` and lowercase maps to `secondImage`/`secondText`. Uppercase is shown in the fourth slot and special-or-digit in the third. I match each check to the row whose label describes it in the layout, not to the order of statements, so uppercase goes to `fourthImage`/`fourthText` and special goes to `thirdImage`/`thirdText`. If I mapped them in code order, the icons would quietly sit on the wrong labels. That would still compile and would only show up by eye.

For storage, `saveEncryptedKey` takes `passPair.second` and `saveUserKey` takes `passPair.first`, matching the old second/first pairing. The `andThen` chain keeps the second write from starting until the first completes, and navigation still waits for both. I update the comment so it names the new methods. The rules themselves stay unchanged: at least 8 characters, a lowercase letter, an uppercase letter, and a special character or digit. The colours `#376E00` and `#C70000` and the `isLastNameValid` flag also stay, odd as that flag's name is. A missing `EXISTING_USER` argument still counts as a new user, so the panel is visible and the button reads sign-up continue.

Other files have to move too. ChangePasswordFragment's watchers and its cross-check between the new and retyped fields need the new input names. Its toast call moves to the extension form. Every other caller of `storeFirstValue`/`storeSecondValue` probably needs updating, and that still needs a search. The binding base classes and the layout XML must agree with the IDs I reference here.

A test should pin down these cases. Typing "abcdefG1" turns all four rows green and sets the flag to true. "abcdefgh" leaves the uppercase row (fourth) and the special row (third) red, and the flag false. "abc" fails length. With `EXISTING_USER` true, `leftPanel` is GONE and the button shows the save label. The save path should call `saveEncryptedKey` before `saveUserKey` and navigate back only after both complete.